The sextic-over-quadratic tower field class is hard to read because of poor local naming. Temporaries are called `Tempx`, `Tempuni0`/`Tempuni1`/`Tempuni5`, `T19` and `i`. Some are reassigned for unrelated purposes. Some exist only to be assigned once and then stored. The sparse-multiplication methods take parameters `B0`, `B3` and `B4` and then copy them into lowercase locals. The `squareRoot` override names its flag `negative`, which says nothing about what it controls. I want the names cleaned up so each says what the value is, with no change in behaviour, results or public signatures beyond parameter names.

This class has collected a lot of naming noise. In `invert`, the variable `Tempx` accumulates the product of the first through fifth conjugates of x, and the result is then scaled by the inverted quadratic norm. The comment already calls it a collection of conjugates, so `conjugateProduct` is the honest name. In the dense-sparse multiply, `Tempx` is a scratch value reused three times before each call to `multiplyByNonResidue`. There a short `t` is clearer than a name that pretends to be special. In the 034 and sparse variants, most of these temporaries are written once and immediately stored into `field.a[k]`, and `T19` is even reused for two unrelated coefficients. I'll assign the expressions directly and drop the temporaries.

The parameters `B0`/`B3`/`B4` in `multiplyDenseSparse034` and `multiplySparse034` are copied into final locals `b0`/`b3`/`b4` and only those copies are used. I'll rename the parameters to lowercase and delete the copies. The Javadoc `@param` tags and the `{@code (b0,0,0,b3,b4,0)}` descriptions have to follow, and so do the inline comments that mention `B0`, `B3` and `B4`.

One thing needs care in `multiplySparse034`. The comment notes that `a0.add(a4)` and `b0.add(b4)` mutate in place after T4 has used them. The same applies to `a3` and `b3` in T14. Dropping the local copies is harmless because they were aliases of the same objects anyway, so mutation behaviour is unchanged. The same aliasing argument covers `squareUni`, where `result` is just `element`. Writing straight to `element.a[...]` and returning `element` keeps the in-place contract the Javadoc describes. In `multiplyByAdjointRoot`, the `A5` local is read before `x.a[5]` is overwritten. Inlining `x.a[5]` into the call is still evaluated first, so the order stays correct.

In `exponentiateUni`, the clone named `i` is the original base that gets multiplied in for each set bit, so I'll call it `base`. In the decompression routine, `Tempuni5` is 3·g2·g4 and `Tempuni0` is g1·g5. `Tempuni1` is the bracketed sum that gets multiplied by the non-residue. I'll name these `threeG2G4`, `g1g5` and `sum`, and fold the final `Tempuni` straight into the `addBase` expression for g0. The else branch gets the same treatment. The in-place `t2.add(g4)` mutation stays, along with its comment, reworded to use the new name.

The `squareRoot` parameter `negative` is misleading. The other overrides in the project probably call this flag something like `checkCharacter`, so I'll rename it for consistency. Since it only throws `UnsupportedOperationException`, there is no behavioural risk. Parameter names aren't part of the binary signature, so callers are unaffected. I'm doing similar cleanups in neighbouring quadratic-field and norm-checker classes, but those are independent.

Every change is a rename, an inlining or a removal of a pure alias, so the arithmetic must stay identical. Existing tests for invert, dense and sparse 034 multiplication, unitary squaring and exponentiation, and decompression should pass unchanged. If coverage is thin, I'd pin down `multiplySparse034` against a full dense multiply of two sparse elements. I'd also check `invert(x)·x == 1`, and that `exponentiateUni` matches the generic exponentiation on a cyclotomic element. These catch any slip in the order of in-place mutations.